This activity fails to compile: several of its imports point at packages where the classes no longer live. LotteryApplication, AppUtils, PreferenceUtils, DisplaySettings, ApiResponse and BaseActivity have moved elsewhere in the codebase. The file needs to build against the current package layout, without any change in behaviour.

The file currently imports LotteryApplication from lottery.client.app2 and several helpers from app.ui.common.*. It also pulls BaseActivity from app.ui.password.base. Those classes now live in other packages: LotteryApplication in app.core.common, AppUtils in app.util3, PreferenceUtils in app2.main.common.utils, DisplaySettings in app.lottery.core.model, ApiResponse in app.sports.live.score.data.model, and BaseActivity in app.core.ui.base.fragment. Related files are being repointed to these same locations, so I follow that mapping rather than add forwarding classes or aliases in the old packages.

Only the import statements change; the class bodies stay as they are. Two things still need a look. First, each relocated class must keep the members this activity calls on it. Second, the cymerix.wqulmweow6 imports and StatusHelper are left alone, and they probably resolve where they are. The test is a clean compile of this activity, followed by a smoke run to confirm its network callbacks and base-activity lifecycle behave as before.